Code written against a different naming for graph nodes cannot be used with our Node class today. It reads a node's payload as `data` or `getData()`, walks edges with `edgeCursor`, asks for `degree`, looks up edges with `getEdgeTo` or `findEdge`, and uses `getSubgraph`, `getChildGraph`, `isGroup` and `remove`. Algorithms also need a free per-node slot, `userData`, to keep their own state. Node should answer to all of these names, with the same behaviour as the existing methods, so this code compiles and works without rewriting every call site and without breaking existing callers.

Node already does everything these callers want, but under other names. The payload sits in `payload`. Edges come from `edgeIterator(int)` and counts from `edgeCount(int, boolean)`. Edge lookup is `edgeTo(Node)`, subgraph access is `getSubgraph2()` with `hasSubgraph()`, and removal is `disconnect()`. The only real gap is a place for algorithm-specific state, so I am adding a public mutable `userData` slot. Everything else is naming.

I will add thin delegating aliases and keep the existing methods. Renaming them would break every current caller, and copying their bodies would let the two names drift apart. Most aliases are `final`, so a subclass cannot make them mean something different from the method they forward to. `getSubgraph()` is the exception. `getSubgraph2()` already casts to SpecialNode and calls its `getSubgraph()`, so I am declaring a non-final `getSubgraph()` on Node that returns null. SpecialNode's version then becomes an override. I still need to check that its signature (public, returning Graph) fits, or it will not compile. The `data` field is `final` and set from the payload in the constructor. If anything reassigns `payload` later, `data` would go stale. I need to confirm `payload` never changes after construction. Until then, `getData()` and `getKeyed()` read `payload` directly.

A test should check that each alias agrees with its original on the same node. That covers `edgeCursor` against `edgeIterator` for each direction, `degree` against `edgeCount` with both weight settings, and `findEdge` and `getEdgeTo` against `edgeTo`, including a target with no edge. It should also check that `data` is the same object as `payload`. `getSubgraph` and `getChildGraph` should give null for a plain node and the hosted graph for a SpecialNode. `isGroup` should match `hasSubgraph`, and `remove` should leave the node disconnected just as `disconnect` does.